The resume branch of the activity lifecycle task is hard to follow. The notification object it uses on resume has an unclear type name, an unclear field for its host and an unclear method for the session update it triggers. The app context type it reads also has a name that no longer matches its role. I want this code to read plainly in terms of what it does, and behave exactly as before, so it can be maintained without guesswork.

When a resume event arrives, the task checks it is on the host thread (ensureInit), calls ensureReady, logs the resume time and reads the resume flag setting from the app context's config. After possibly retrying trigger URI registration, it fetches appHost.notificationParams. That object is typed t_2 from service.messaging, and its host is cast out of a field named b. After ensureInit on that host, and only if the host's app context reports isActive(), it calls D(false, System.currentTimeMillis()). The names t_2, b and D say nothing. Judging from this call site, the class carries notification parameters, b holds the owning host and D updates the session. So I name them NotificationParams, data and updateSession, and fix the comment that mentions D.

The app context type is being renamed to AppRuntime across the package. The new AppHost already declares its appContext field with that type, and other tasks such as ConsentTask switch to AppRuntime and ensureInitialized as well. This local variable's declared type has to follow, or it won't compile. The import and every use of the notification class, its field and its method elsewhere probably need the same renames; I still need to check those call sites. Behaviour must not change. The cast to AppHost stays, and so do the isActive guard, the false argument and the early return. A test should check that a resume while active calls the session update once with false and the current time, and that a resume while inactive does not call it.